The module that sets up network plumbing (interceptors, base URL resolution, API configuration) also decides which backend the app talks to and binds the domain service interfaces (activity, dashboard, layout context, prescription, session, settings, toolkit) to the API service. That mixes app-level wiring with transport setup and makes those bindings hard to find. Move that wiring into the application-level dependency module so network setup stays focused. Behaviour must not change: the mock environment still answers from bundled JSON, other environments still use the GraphQL backend, and every service interface still resolves to the same single API service.

Today NetworkModule provides ApiConfigInterceptor and similar transport pieces, but it also holds provideApolloApi, which returns ApolloService(apolloClient) unless appConfiguration.environment is Environment.MOCK, in which case it builds a MockService from the Application, the mock TherapyPreferences, a LayoutContextMapper, a MockActivityService and the client. Next to it sit the singleton SnorkelApiService provider and seven unscoped providers that hand back that same instance as ActivityService, DashboardService and the other service interfaces. None of that is network configuration; it is the choice of which backend the app uses and how services are exposed, so it belongs in AppModule alongside providers such as provideTherapyContext.

I move the functions as they are rather than rewriting them, for example as @Binds in an abstract module, because AppModule is a concrete class with @Provides methods and keeping the bodies identical keeps the change purely organisational. The providers must leave NetworkModule entirely; if both modules bound ApolloApi or the service interfaces, Dagger would report duplicate bindings. AppModule needs imports for ApolloClient, Singleton, the apiservice.flow types, Environment, the aliased TherapyPreferences, SnorkelApiService and the service interfaces. AnalyticsTracker is probably already imported there, but that still needs a look. NetworkModule keeps its AppConfig import because the interceptor provider still uses it. ApolloClient presumably remains provided elsewhere in the same component, and both modules have to be installed in a singleton-scoped component for @Singleton to resolve; I should confirm both.

A test should confirm the graph still compiles, that a MOCK configuration yields a MockService and any other environment an ApolloService, and that every service interface resolves to the same SnorkelApiService instance.